Several test classes each carry their own copy of the ffmpeg-based "mean volume" measurement. AudioReverse2ActivityTest has a private one limited to the first half second, and others borrow one from an unrelated fragment test. This loudness check should live in one shared test media helper, so every test measures loudness the same way.

Today AudioReverse2ActivityTest has a private meanVolumeOfFirstHalfSecond. It runs its own ffmpeg helper with "-t 0.5" and volumedetect, then parses "mean_volume: ... dB" with a regex. FadeInActivityTest has yet another copy, which uses substring parsing and no assertion when the line is missing. Other tests statically import meanVolume from OneMainFragmentTest, which ties them to an unrelated test class. The plan is to move the general meanVolume(File, from, seconds) into TestMedia, next to duration, and delete the copies. In this file the reverse check becomes TestMedia.meanVolume(out, 0, 0.5) against the same call on src. The +10 dB margin stays as it is.

Once the private helper is gone, the Matcher and Pattern imports here become unused. The private ffmpeg method probably still has other callers, so I'll leave it in place. The shared version passes "-ss 0.0" as an explicit start and "-hide_banner". For a 0–0.5 s window that should measure the same stretch as the old "-t 0.5" call. The test should still show that the reversed file starts noticeably louder than the source.